Archiving events before a chosen date also archives recurring events that still meet after that date when their later occurrences come from RDATE values given as plain dates or date-times rather than periods. For example, a course that started before the date and meets again after it is removed from the calendar. Such events should stay in the calendar and out of the archive. Events without a UID should also not break the filter.

When the RRULE does not match, the filter looks at RDATE. It only walks `rdate.getPeriods()` and tests each one with `timePeriod.intersects`. An RDATE like `20270105T100000Z` is a date-time list, not a period list, so the period list is probably empty and the loop never sets `doesIncludeDate`. The event is then treated as lying wholly before the date and is picked for archiving. I keep the period path when periods are present. If there are none, I fall back to `rdate.getDates()` and test each value with `timePeriod.includes`. That seems more direct than building a Period from every date.

Two related gaps need attention. In the duplicate-UID pass, `vEvent.getUid().toString()` throws if an event has no UID. Such events should be skipped there. Events without DTSTART already `continue` and stay in both modes, but they skip `count`. Incrementing it for them probably keeps that tally consistent with events that stay; what `count` feeds still needs a look. The test should import an event with DTSTART before the date and an RDATE after it. It should then check that this event is neither in the archive nor gone from the calendar, and that the other events behave as before.